The push receiver still goes through an older notification-routing helper and its own push-specific logger, while the rest of the app has moved to a shared dispatcher and a common logging utility. Opening a tapped notice should follow the same path as every other entry into the app. Tapping a JPush notification should open the main screen on the home-school tab, carrying the parsed notice. An empty or malformed extra must still open the main screen, with an empty notice. The registration id must still be saved, and no broadcast may crash the receiver.

Today `MyReceiver.onReceive` switches on the intent action inside one broad try/catch that swallows every exception. For REGISTRATION it stores the id in `PreferenceHelper2` under "jpush_registration_id". For NOTIFICATION_OPENED it builds a `PushBean` with default fields and walks the bundle keys, parsing only "cn.jpush.android.EXTRA" as JSON. It then hands the bean and its notice type to `NotificationRouter.handleNotificationOpened`. All logging, in both `onReceive` and `bundleToString`, goes through `PushLogger`.

The need is to line this receiver up with the app-wide pieces: `PushDispatcher.dispatch` for deciding where a tapped notice leads, and `LogUtil` for logging. I expect `PushDispatcher.dispatch` to take the same three arguments as the router call: context, notice type and bean. It should start `MainActivity` with the home-school tab selected and the bean attached under "pushBean". I should still read it once to confirm it launches from a receiver context the way the old router probably did, including any new-task flag it needs.

I could rewrite the bean parsing or fold routing into the receiver, but the parsing already does the right thing and the dispatcher is the one place that should know about tabs. So the change stays narrow. The two imports change, every logging call moves from `PushLogger` to `LogUtil` with the same level and message, and the router call becomes `PushDispatcher.dispatch`. No log text changes. The level of each call stays the same: debug, warn or info.

Edge cases come from the parsing loop, and they stay as they are. When the extra is empty, the loop logs a warning and continues. When the extra is not valid JSON, the `JSONException` is caught and logged at debug level. In both cases the bean keeps its defaults and dispatch still runs, so the user lands on the main screen with an empty notice instead of nothing happening. A missing registration id key stores null as before. A missing connection extra leaves `MyApplication.isConnect` false. Because the outer catch swallows everything, a failure inside dispatch would be silent. That is one more reason to pin the behaviour with a test rather than trust the logs. Nothing else in this file needs touching, but I should search for remaining users of `NotificationRouter` and `PushLogger` before deciding whether they can go.

The test should drive the real receiver under Robolectric and inspect the next started activity on the application shadow. The first case is an extra of noticeId 60001, noticeType 2, userId 10001 plus an unrelated field. It should assert that `MainActivity` is started, that `MainActivity.EXTRA_KEY_TAB` is 1, and that the "pushBean" extra carries those three values. The second case uses the extra "not json". It should assert that the main screen still opens with a bean whose noticeId and noticeType are 0. The third case is a REGISTRATION broadcast with "reg-1". It should assert that `PreferenceHelper2` returns it for "jpush_registration_id".

Those three cases cover what a user notices: taps land on the right tab with the right notice, broken payloads still open the app, and the device id is kept for targeting. Logging goes unasserted on purpose, since it is only moved to a different utility.